On the animated detailed scratch card page, the actions the page runs, such as the success action when the card is revealed, do not reliably reach the click action handler of the kit the page was started with. Those actions should go to that kit's registered handler, so revealing a card actually does what the server asks.

DetailedScratchCardActivityV2 extends BaseAppCompactActivity and implements nothing else. Its click flow most likely checks whether the hosting activity is a PresenterHost so it can find where to route an action. Because this page isn't one, that lookup probably fails and the reveal's success action never gets to the kit tag the page was opened with. This needs confirming in the click flow code. The page really has no presenter: it is launched with its kit's tag, and that tag is where its actions belong. So I don't want to invent a presenter or pass one in through InitModel. The smallest honest fix is to implement PresenterHost and have getPresenter() return null, with a short comment saying why. The flow then treats the page as a host with no presenter and falls back to the tag. I still need to check that every caller handles a null presenter and doesn't assume one exists.

The new V3 test covers this. It registers a BaseCommonsClickActionHandler under a tag in CommonsHandlerRegistry, records which actions it runs, and serves a cover image from a mock server. It should pin down that revealing the scratch layer runs the API action's success action through that handler. It should also check that the close button, or a release beside the card, closes the page.